When the platform fails to start, the wake locks and alarm broadcast receivers it set up before the start attempt stay alive. Separately, a connection-status callback can crash if it runs after the delegate is cleared. A failed start should leave nothing registered, and late status updates should not crash.

In start, I call PlatformWakeLock.initializeLocks(mContext) before msdp_start. I probably register the alarm broadcast receivers around the same point too; I still need to confirm where. If msdp_start returns false, mStarted stays false, but the locks and receivers remain. Stop probably won't tear them down for a platform that never started. So on a failed start I roll back right there: PlatformWakeLock.destroyAllWakelocks() and PlatformAlarmManager.unregisterBroadcastReceivers(mContext). Doing it inline keeps the cleanup next to the setup, rather than depending on a later stop call that may never come. A test should force msdp_start to fail and check that no wake locks are held and the receivers are unregistered. It should also check that a following start still works.

The connection status callback runs inside a posted runnable. It dereferences mPlatformDelegate directly. If the delegate is cleared before the runnable runs, that throws. I read the field once into a local and check the local for null, so it can't change between the check and the call. A test can clear the delegate, post a status change, and expect no exception.